The community journey tests cover only the first step of each journey, and they drive the screens with direct performClick calls instead of taps. As a result they miss most of what users actually do. Nothing checks that a comment counts on its card, that liking or collecting a card on a topic page updates its counters, that liking a comment works, or that picking an extra topic while writing is kept. Replying to a reply, and deleting one's own reply in a thread, are also untested. The tests should follow these journeys the way a user taps through them, and check both the server and the screen.

Today each journey test clicks a view with performClick and then idles the activity. The feed test picks its card with findViewHolderForAdapterPosition(1). The report helper clicks the report button directly, although on the page it probably sits behind the toggle menu. The topic page is built with a paused Choreographer and then idled. After the first action, almost every test stops. The thread test checks only that the comment's like reached the server. The writing test only checks that the post contains topic "1".

I want each journey to run to its end and to assert on both sides. On the server side that means the comment's cardId, the post's likes and collections, the comment's likes, the pid, toId and toUserId of replies to replies, the removal of a deleted reply, and topicIds being exactly "1" and "2". On the screen side it means comment_count, tv_like, tv_collection and likeState reading "1", and the thread adapter's item count going from 2 to 3 and back to 2. I will drive everything through tap and item, which the base test class probably provides, so that taps go through the views the way a finger does, and cards are found by their text rather than by adapter position.

Lists backed by ListAdapter compute their diffs on AsyncDifferConfig's background executor. The requests finish when the main looper idles, but the new rows land only after a background diff that the test does not wait for. Polling or flushing background work per assertion would be fragile. So in a @Before I set the static sDiffExecutor to run on the calling thread, and in an @After I set it back to null so that other tests get the default executor again. Diffs then settle in the same idle as the requests.

The topic page is the awkward screen. Its toolbar's layout listener requests another layout on every layout, so frames must wait for the clock, and unpausing the Choreographer is not an option. Instead of idle(), I let 100ms pass after setup. A local touch helper taps the view and then lets five 20ms frames pass, so that posted work runs without looping forever. The topic directory's pager smooth-scrolls only when it is drawn. After tapping the product tab, I advance the clock by a second and call computeScroll once. For the writing screen, choosing "Screenshots" from the popup window's vp_topics replaces the old three-second wait.

For replies, the tests log in as a second user to create that user's comments, then log back in as the main user before opening screens. This way "Agreed" and "Same here" go to another user's reply, and toUserId is meaningful. Comment indices shift because of the seeded comments, so the new reply is at get(2) in one test and at get(3) in the others. The third seeded comment in the thread test has to be the main user's own reply, so the thread has two entries before my reply. A reply helper covers the shared steps: tap the control, build the ReplyActivity it started, tap and fill edit_content, tap button_send, then idle the calling activity so that its list reloads.

The tests should pin down several things. The comment sent from a feed card counts on that card. Liking and collecting a card on the topic page updates the server and the card's numbers, with the like going through the first-use dialog's tvIng. The reply to a reply shown under a comment targets that reply and its writer. Deleting my reply in the thread removes it from the server and from the screen, and each reload matches what the server holds.